The Compose lambdas across the app check their receiver parameters through the helper n9.l_2.f. The name says nothing about what the call does, so a reader has to look it up every time. These checks should read as the standard Kotlin not-null parameter check, with the same parameter names in the messages ("$this$item", "$this$BoxWithConstraints" and so on). The aim is code that reads clearly and stays consistent from file to file. Behaviour should not change.

In ModelPickerSection, each invoke first casts its arguments: the BoxWithConstraints scope or the x.d_2 item scope, the g0_2 composer and the Integer changed flags. It then calls n9.l_2.f(scope, "$this$…") before any composition logic runs. From the call sites, that helper is probably just a not-null parameter assertion that takes the value and its parameter name. I'll replace each call with Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. Then any failure message still names the same parameter, and everything after the check stays the same: the (changed & 6) bit filling, and the composer.R calls with (changed & 0x11) != 16.

I could leave n9.l_2 in place and only add a comment, but that does nothing for the other files that use it. So I'll import kotlin.jvm.internal.Intrinsics here and make the same swap everywhere: ItemSlotLambda, EmptyModelsMessage, HomeLambdas (where the import of n9.l_2 goes too), ModifierLambda, ModelListContent2, ChatButtonContent, MarkdownTextBinder and ChatDrawerContent. Before I remove n9.l_2.f I still need to check whether anything else calls it. A test should confirm that passing a null scope still throws and that the message names the right parameter, and that composition with a non-null scope behaves as before.